On the session bundle screen, the "session_ready_to_play" analytics event can be reported more than once for a single download once the activity has been paused and resumed. Each status change should be reported exactly once, however many times the screen goes through pause and resume. Duplicate events inflate our analytics and make funnel numbers for sessions unreliable.

The bundle screen probably subscribes to download status when it starts or resumes and does not drop the earlier subscription when it pauses. After a pause and resume there are then two observers, and one SUCCESSFUL completion sends "session_ready_to_play" twice. The other tests changed with this one follow the same pattern: they check that the plan screen and the profile screen do not react more than once when their streams emit a second time. So the fix is to tie each subscription to the lifecycle. Either dispose it on the matching stop or pause, or subscribe once per view. A flag that lets the event fire only once would be the wrong fix, because it would also hide real second reports for a different bundle or a later status. I still need to check where the fragment subscribes.

The test builds MainActivity and waits until the download request count is 1. It then opens a FocusBasics bundle and waits for a count of 2, pauses and resumes the controller, and completes the download as successful. It waits for at least one ready log under the "SegmentEvents" tag with the exact message text, runs again for a while so that any late duplicate would show up, and then asserts the count is exactly 1.